Refreshing the station list silently drops the playback order the listener chose. After turning shuffle on and pressing refresh, the rebuilt list goes back to sequential. The chosen shuffle mode should survive a refresh so listeners do not have to set it again.

`getPlaylistMode` in `Radio3384` starts its local at `PlaylistMode.SEQUENTIAL`, so the branch that asks `playlist.getPlaylistMode()` or `audioService.getDefaultPlaylistMode()` never runs. Every caller gets SEQUENTIAL back. The refresh probably builds its new playlist from this getter, which would explain why shuffle is lost. I could save the mode inside the refresh handler instead, but that fixes only this one path. Starting the local at null fixes the getter for every caller. The repeat indicator has the same flaw: it reads a fixed `RepeatMode.OFF` where it should read `playlist.getRepeatMode()`. If both `playlist` and `audioService` are null, the getter can still end up null, so I need to check what the rest of it does in that case.

In `RadioTest`, I move the shuffle selection to before the refresh. After `runManager("EXPAND")`, the test asserts that `radio.playlist.getPlaylistMode()` is still SHUFFLE. The existing checks on the spinner, the station list and the saved preferences stay as they are.